Permission checks throughout the app pass raw numbers such as 33554432, 512 or 4096 to SessionProxy.hasOperatePermission. Nobody can tell which operation each number guards without cross-referencing. Each check should say by name what it protects, with the access behaviour exactly as it is today.

Right now CommonResourceAty shows the add button in the title bar only when SessionProxy.hasOperatePermission(33554432) is true. The same literal appears in DtlCommonResourceAty's hasModifyPermission and ListCommonResourceAty. Other screens use 512, 4096, 134217728, 16 and 1048576 in the same way. These are bit values, and the code gives no hint of their meaning. A mistyped one would silently gate the wrong operation.

Instead of adding a private constant in each activity, I'll reference named constants on PermissionV2 in com.ixnomex.baseifire.view.element.plan and import that class in every caller. Here 33554432 becomes OUTDOORS_DEVICE_MODIFY. Each constant must keep exactly the old numeric value, or access will change. That equivalence is what a test should pin down. I still need to check that PermissionV2's values match, and search for any remaining literal call sites, including comments that still quote the old numbers.